The list adapters' onBindViewHolder code in this screen and several sibling activities looks up row views through holder.findViewById and then casts each result by hand. The casts clutter the code and likely trip redundant-cast warnings. They should go, with no change in how rows behave.

Today the bind code fetches sll_main, tv_delete and tv_edit and casts each to SwipeListLayout or TextView. After that it attaches a fresh MyOnSlipStatusListener on every bind, so a recycled row reports for the layout it now shows. The casts carry no meaning if SmartViewHolder.findViewById is generic and infers its return type from the assignment, as the framework method does on newer SDKs. I still need to confirm that signature before I drop them. If it returns a plain View, the code won't compile without the casts. I'm not switching to a wrapper helper or ButterKnife-style binding, because that would touch far more than a cleanup calls for.

The same pattern appears in FinessActivity, AddDeviceActivity, OldAddDeviceActivity, StorageActivity, both batch-out activities, ClientActivity, ProviderActivity and EditQuanxianActivity. I'll clean them all at once so the style stays uniform. Behavior has to stay the same: listener wiring, the text binding and the click handlers are untouched. A type mismatch between a layout id and its declared variable type would surface at runtime as a ClassCastException either way. The useful check is a build plus a quick swipe, edit and delete on each list.